Some catch-parameter names in AdSearchEngine do not match what they catch. `iSnoret` is an unclear name for an IOException that is deliberately swallowed. `npe` suggests a NullPointerException but catches a NumberFormatException. The names should say what they hold so readers are not misled. Behaviour must not change.

In AdSearchEngine the XML parsing block catches IOException under the name `iSnoret`. Its body is empty, so the exception is swallowed on purpose. That includes the simulated one thrown when `GlobalConstants.LAUNCH_OTHER_SIMULATED_ERRORS` is set. Further down, the block that parses `imageWidth` and `imageHeight` catches NumberFormatException as `npe`, which reads like a NullPointerException. Its fallback sets the dimensions to "300" and "50". I am renaming the first to `ignored`, because its body is empty and that is the usual convention for a deliberately unused catch variable. I am renaming the second to `nfe`, which matches its type.

Neither variable is referenced inside its catch block, so nothing else needs updating. The sibling catches for ParserConfigurationException and SAXException already have sensible names. This is a pure rename with no behavioural change. Existing tests of ad parsing, if there are any, should pass unchanged, especially the fallback to 300×50 on malformed dimensions.